The chart's gesture and accessibility handlers have misleading names. Tap and long-press handlers are called onPointerDrag and crossOnPointerDrag, and the zoom and pan actions are named like boolean checks (canZoomIn and so on). Rename them so each name says what the handler actually does, and update the callers to match.

Today ChartPaneFunction forwards an Offset to one of two InsightsChartKt functions, depending on variant. Both end up calling crossAt with the offset's x. Their doc comments already say that one runs on a tap and the other on a long press, yet they are named onPointerDrag and crossOnPointerDrag, and the class comment repeats "onPointerDrag handlers". The same mismatch affects the others. onGesture handles the drag after a long press. onDrag handles a double tap. canZoomIn, canZoomOut, canPanLeft and canPanRight perform the action rather than test for it.

I am renaming rather than rewording the comments, because the names are what readers and callers see. Since the gesture handlers carry @JvmName, each of their annotations has to change along with its Kotlin name, or the Java call sites will break. ChartPaneFunction, ChartPairPaneFunction, ChartThunk and WindowPaneFunction all need their calls updated. The behaviour and the variant dispatch stay exactly as they are. A test should check that each variant still reaches the same crosshair or window logic after the rename.